The grid-columns content lambda still casts its stored callback to the generic `Function1`. The rest of the collection screen now passes callbacks as the project's own one-argument callback type. This lambda should match, so that `GroupGridColumns` receives the callback type it expects and the screen renders again.

Right now `GroupGridColumnsContent.invoke` switches on `variant`. In both case 0 and case 1 it takes the list from `payload`, casts `function` to `Function1`, and forwards it to `CollectionComposables.GroupGridColumns` along with `number`, `modifier`, `enabled` and the changed flags from `d1.s_2.E(3073)`. The neighbouring callers, such as `PullRefreshContent` and `CollectionLambda`, now cast their click and selection handlers to `xa.c_2` before passing them to the collection composables. That is probably because the `GroupGridColumns` signature takes `xa.c_2` rather than `Function1`, so this file's cast no longer lines up with the callee.

The fix is to change the cast and local type to `xa.c_2` in both branches and leave the arguments and flags alone. I am not wrapping the object in an adapter, because the stored `function` is presumably already an `xa.c_2` instance created by whoever built this lambda. Constructors of `GroupGridColumnsContent` still need a look to confirm that. A test should render the grid through both variants and check that a click reaches the callback.